When a CustomAcpVerEditText is declared in XML without a custom_title or custom_content attribute, the widget shows the literal text "null" in the title or content area. If either attribute is missing, the widget should show an empty title or empty content instead, so screens that skip those attributes don't show that stray word.

In the attribute-reading block, getString on the TypedArray returns null when custom_title or custom_content is absent. The result is wrapped in a string template, which turns a null into the four-character string "null". That value lands in mTitle and mContent and is probably later set as the displayed text, so the word appears on screen. Because of the template, the fields never hold a Kotlin null, and nothing downstream can tell "unset" apart from real text.

The fix is to drop the template and fall back to an empty string with the elvis operator. The fields stay non-null Strings, so their declared types and any later uses need no change. Making the fields nullable would ripple into every consumer, so I'm not doing that. A real attribute value still passes through unchanged. A test should inflate the view with neither attribute set and assert that the title and content text are empty, not "null". It should also check that a supplied title still appears verbatim.